BackupDetailConverter relies on a project-local Intrinsics helper for its null checks and class casting. The codebase should use the standard Kotlin runtime's Intrinsics, so that checks behave consistently across modules. The parse-failure fallback should also be a plainly empty BackUpAdsDto.

Right now the converter imports Intrinsics from app.support. It parses the JSON with Gson into BackUpAdsDto. It casts the result through Intrinsics.getOrCreateKotlinClass(BackUpAdsDto.class).cast, checks it with checkNotNullExpressionValue, and returns it. On any exception it falls back to new BackUpAdsDto(null, null, 3, null). That argument list is unclear: the 3 looks like a default-arguments bitmask rather than real data. Many app.support classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. kotlin.jvm.internal.Intrinsics still provides checkNotNullExpressionValue. The class lookup adds nothing, though, since a plain BackUpAdsDto.class.cast gives the same cast without it.

For the fallback I'd use the no-argument BackUpAdsDto constructor. I need to check that it exists and leaves the fields blank, the way the old call probably did. Other users of the app.support Intrinsics probably need the same import swap. A test should check that valid JSON round-trips, that malformed input returns an empty DTO without throwing, and that null input is handled as before.